The calendar screen's reminder bottom sheet does not work reliably. Its "allow exact alarms" button crashes unless a result launcher happens to have been set up first. Removing a reminder from a note builds the saved copy with trailing values the note model no longer takes, and saves it through a view-model call the screen no longer has. Permission checks and the sheet type depend on helpers the rest of the calendar code has moved away from. The sheet should open the exact-alarm settings screen without crashing, request notification permission normally, and save a cleared reminder correctly.

Right now the listener dispatches on a mode number. Mode 2 sets `AdsHelper.adsShown` and then calls `activity.permissionLauncher!!.launch(...)` with an intent for `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM`, scoped to the app's package. The comment above it says plainly that the `!!` throws if the launcher was not registered before a mode 2 click. The notification branch checks permission through `h_2.checkSelfPermission` and requests it through `PermissionRequester.request`. The sheet type comes from `dialogs.ThemedDialog`. Neither the name nor the role of `h_2` is clear. The remove-reminder branch cancels the pending intent and the notification, copies the note into a new `MyNotes` with extra trailing arguments `6291456, null`, and calls `activity.getViewModel().update(data)`.

The calling side has already moved. `CalendarActivity` exposes `val viewModel: NotesViewModel by viewModels()`. `CalendarClickListener` now builds a material `BottomSheetDialog` and hands it to this listener for modes 0 and 1. So this file has to accept that dialog type and go through the same view model. I will alias `BottomSheetDialog` as `ThemedDialog` so the constructor and the `dismiss()` calls stay as they are. The permission checks and requests will go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The comparisons against 0 and -1 and the API 33 gates stay exactly as they are, so the flow is unchanged.

For mode 2 I could keep the launcher and guard against null. That would quietly turn the button into a no-op whenever nothing was registered. The exact-alarm screen returns nothing useful as an activity result anyway. What matters is whether alarms can be scheduled at the moment of saving. So I will simply call `startActivity` with the same intent, and the save path will read the permission state the next time it runs. I still need to check that this branch is only reachable on API levels where that settings action exists. The intent itself carries no version guard here.

For the removal copy, I will drop the two trailing arguments so the call matches the current `MyNotes` constructor. That constructor probably ends with the repeat type, since `DeletedNotes` is built in that same field order and ends with `alarmRepeatType`. Reading the positions against that order, the copy sets the reminder time to null, the repeat type to "None", `isStrikeThrow` to false and `textGravity` to null. Everything else comes from `myNotes`. I will reword the comment so it names those fields instead of describing them as anonymous slots. The save call becomes `activity.viewModel.updateNote(data)`. I have to confirm that `NotesViewModel` actually has `updateNote` with this signature.

Nearby, the activity now seeds `repeatType` from the note's stored repeat when the sheet opens. That way the save in mode 4 keeps the existing repeat if the user picks nothing new. That is worth keeping in mind when I check mode 4 against this listener. Since the activity's base class has changed, I also need to confirm it still supports `requestPermissions`, `startActivity` and `permissionRequestCode`.

A test should pin down three things. First, a mode 2 click starts an activity whose action is the exact-alarm settings action and whose data is the "package:" URI, and it does not throw when no launcher exists. Second, removing a reminder saves a note that matches the original in every field except reminder time null, repeat "None", strike-through false and gravity null, and it cancels the alarm and the notification for that id. Third, on API 33 and above, with notification permission denied, the notification branch issues a request with the activity's request code.